Some local variables and parameters in the subtitle screen have terse or unclear names, which makes the code harder to read and review. In dispatchTouchEvent the touch event is just "e". In startShowActivity the extras bundle is "bund" and the previously stored show bitmap is "bit". Give them descriptive names that say what each one holds. Behaviour must not change: the keyboard-dismiss-on-outside-tap logic, the extras passed to the show screen, and the recycling of the old bitmap should all work exactly as they do now. Similar cleanups are going on in nearby screens and views.

In dispatchTouchEvent, the MotionEvent parameter is called "e". The method takes the current focus, and if a view is focused it checks whether the event's x and y fall inside that view's outRect. If they do not, it hides the soft keyboard through InputMethodManager. Either way it then passes "e" to super. In startShowActivity, "bund" is the Bundle that carries the attribute mode and show type 0, and "bit" is whatever app.showBitmap held before the new bitmap replaces it and gets recycled. Neither name tells the reader much. "bit" is the worst, because it sits right next to a local called "bitmap" and is easy to confuse with it.

I am renaming "e" to "event", "bund" to "extras", and "bit" to "previousBitmap". "extras" matches the intent.putExtras call it feeds. "previousBitmap" matches the existing comment about recycling the previous show bitmap, which makes the null check and recycle read naturally. Each variable is local to one method, and the parameter name does not affect the override signature, so nothing outside this file has to change. I keep the bundle keys, the request code 10001, the recycle-before-replace order and the order of the touch checks exactly as they are. The other files in this cleanup get the same treatment with names like parentWidth and animator, and I follow that style here.

No test should need to change, since the behaviour stays the same. If a test exists or gets written, it should pin down three things. A tap outside the focused view hides the keyboard and is still dispatched. The intent carries the attribute mode and show type 0. The old showBitmap is recycled only when it is non-null, before being replaced.